The welcome screen's Skip and Next buttons are wired with inline lambdas, unlike the shared listener classes other screens are moving to. Route them through the existing WelcomeClickListener instead, with Skip still going to the home screen and Next behaving as before.

Right now WelcomeActivity sets both click listeners in its setup code as lambdas that call the private instance methods skipClicked and nextClicked. WelcomeClickListener already exists and switches on its mode: 0 goes to skip, and any other value goes to next. But it calls static methods under different names, onSkipClicked and onNextClicked, which probably don't line up with anything in the activity. A separate class also can't reach the private handlers.

I'll add public static skipClicked and nextClicked overloads that take the activity and the view and forward to the private methods. I'll point the listener at those names and install it with modes 0 and 1. Making the private handlers public would be simpler. Still, the static bridge keeps them private and matches how the bottom sheets and other activities are being wired. The static and instance overloads differ by parameter list, so they resolve cleanly.

Because of the default branch, any mode other than 0 ends up at next, so mode 1 is fine. The other activities use ActivityClickRouter with integer codes, and those cases still need a look to confirm each code maps to the right bridge. A test should check that tapping Skip launches the home screen and that tapping Next does what it did before.